In the numeric input code, the local variable holding the locale's decimal separator is called `posChr`. That name does not say what the variable holds, so the separator checks are harder to read than they should be. It should get a name that says it is the decimal separator, with behaviour left exactly as it is.

In `DecimalDigitsInputFilter`, `posChr` is read from `DecimalFormatSymbols.getDecimalSeparator()`. The incoming text has both '.' and ',' replaced with it. It is then compared against each character to find the separator, reject a second one and check the scale against `field.getMaxScale() - field.getPrecision()`. The name `posChr` reads like "position" or "positive" and sits next to `minusChr`, which makes the comparison branch confusing. I am renaming it to `separatorChr` so it matches its role and the existing `hasSeparator` flag.

This is a pure rename. The replacement calls, the comparison and the early `return ""` paths stay the same, and it should not change behaviour. The same `posChr` pattern appears in `NumberBox` and `DecimalTextWatcher2`, so I rename it there too for consistency. Other uses in the project still need a look. Tests should simply confirm that existing filtering is unchanged: "1.5" and "1,5" are accepted, and a second separator is rejected.